The group notice tests cover the notice list, publishing a notice, its detail and deleting it. Nothing checks that a notice arriving in the group chat as a message opens its detail when a student taps it. That entry point can break without any test failing. I want the student's notice test to also cover opening a notice's detail from the chat.

Right now aStudentReadsNoticesButNeitherPublishesNorDeletes logs alice into groups, opens the chat for group 1, and goes straight to the group notice menu to check what a student can and cannot do in the list. A notice that reaches the chat is never exercised. I want the stub server to push a notice message from another member into that chat and then tap it like a user would. I build the member dave with member(10004, 2001) and send a type-17 body. Its JSON carries nId "1", nT "开课通知" and gN "Java 学习群" alongside the text. Then I wait until the message list adapter holds exactly one item.

I put this in the existing student test rather than writing a new one, because the chat is already open there and the sender is another member. That means the bubble is probably the left one, so I click R.id.chat_left_content on the view built by getView(0). The check is that the next started activity is GroupNoticeDetailActivity and that its "title" extra equals the notice title. Building the JSON throws a checked exception, so the method now declares throws Exception. The class doc comment should also say the detail opens from the list or from the chat.